The participant grid in the call screen forces every tile into a square. The other places that use the same participant tile, such as the chat item renderer and the compose block lambda, don't do that, so tiles look different here than elsewhere. The grid should draw tiles exactly as that shared tile draws itself, with no square crop. The doc comment should also say clearly which tile is meant.

ParticipantGrid splits the participants into rows of two with chunked(2). Each row is a Row spaced by 8.dp, and each tile is drawn by CallVideoViews.ParticipantVideo with Modifier.weight(1f).aspectRatio(1f). An inline comment justifies the aspectRatio by saying the first commit's grid items in ChatItemRenderer size tiles as squares. That claim is the problem: the tile I want to match is ParticipantVideo as ChatItemRenderer and ComposeBlockLambda call it. Pinning it to a square here makes this grid the odd one out, so I'm dropping aspectRatio and its comment and keeping only weight(1f). The two tiles still share the row's width. Height now comes from whatever ParticipantVideo measures itself to.

The aspectRatio import becomes unused, so it goes. I'm rewording the KDoc to name ParticipantVideo and its callers directly. I'll leave the tap handling unchanged: onClick on tiles, onDismiss beside them.

There is one edge case. A lone participant in the last row still fills the whole row through weight(1f). Before, that tile was a large square; now its height depends on the tile's own content. I should check how ParticipantVideo sizes itself, both in video mode and voice-only mode, in case it collapses or stretches without an external constraint.

A test should confirm that tiles in one row have equal widths. It should also confirm their heights match what ParticipantVideo gives elsewhere, not their widths.